The edit-connected-brokerage sheet does not build its disconnect modal content the way a composable screen should. Its content is produced by constructing a shared helper object instead of calling a composable. The remembered brokerage list is also keyed on a field of the portfolio keys rather than on the wrapped value itself. The modal should render the sheet content as an ordinary composable. The broker list should rebuild whenever the portfolio list or the actual key set changes, and stay stable otherwise.

When `stateDelegate.isDisconnectModalVisible` is true, the sheet remembers a `derivedStateOf` that builds `ListOfBrokerageAccounts`, keyed on `financialPortfolios` and `stateDelegate.portfolioKeys.items`. The modal's `content` is then set to an instance of `ScreenContentLambda` built from `sheetState`, `enabled`, `onProceedIntent`, `scope`, `stateDelegate` and `brokersStates`. That object is probably constructed again on every recomposition and sits outside Compose's normal composable-function model. It also ties this screen to a generic helper in the common screen package. I'll replace it with a plain content lambda that calls a dedicated sheet-content composable, passing the same six arguments. The inputs stay the same and the rendering becomes ordinary composition. I'll then drop the `ScreenContentLambda` import. That composable has to exist with a matching signature, and I should check whether anything else still uses the helper.

For the remember key, `portfolioKeys` looks like a wrapper whose payload is `value`, as with the `ImmutableWrapper` used elsewhere in the project. Keying on `.value` means a new list or a new key set rebuilds the derived value, and otherwise it survives recomposition. I need to confirm what equality `value` has, because a key that compares by identity would rebuild more often than intended. A test should check three things: content appears only while the modal flag is set, swapping the key set refreshes the broker list, and `onProceedIntent` and `enabled` still reach the content.